Several things go wrong around the feeder's Bluetooth connection. After connecting, the temperature reading often never arrives, apparently because it is requested at the same moment as the warm status. A pending feed reminder disappears if the link drops or reconnects. Scanning again shortly after a scan can stop early. A disinfection can be saved twice when a second close arrives without a new open. I want every post-connect query to actually reach the device, reminders to survive connection changes, each scan to last its full window, and each disinfection to be saved once.

After a connection, jobHandler runs a query sequence from 1000 to 1008, with steps 500 ms apart because BluetoothGatt handles one outstanding operation at a time. Step 1001 breaks that rule. It calls sendDataToBle for Get_Warm_Status and then Get_TempF straight away. The second write is probably refused while the first is still pending, so the temperature is lost. I'll give Get_TempF its own message, 1009, posted 250 ms after 1001. Step 1009 then posts 1002 after another 250 ms. The gap from 1001 to 1002 stays 500 ms, so nothing later in the sequence moves. I'll update the class comment to mention the two half steps.

Feed reminders are posted on jobHandler. The disconnect path calls jobHandler.removeCallbacksAndMessages(null) to stop the query sequence, and that also wipes any pending reminder. Its own comment admits this. A reminder is about feeding, not about the link, so a drop or reconnect should not cancel it. I could filter by message or keep a reference to the Runnable, but a separate noticeHandler is simpler. The disconnect path can keep clearing jobHandler unchanged, and I'll fix that comment. onDestroy must clear noticeHandler as well, or a reminder could fire after the service is gone. Once reminders no longer die on disconnect, earlier ones could pile up, so posting a new reminder first clears noticeHandler. The reminder for the latest feed replaces the earlier one.

The scan timeout has a similar problem. Each scan creates a new Handler and posts a delayed runnable that ends the scan. If a second scan starts before the first window ends, the old runnable still fires and cuts the new scan short. A single scanHandler field fixes this. Each scan clears the previous stop runnable before posting its own, so only the latest window counts.

The GATT callbacks use the mBluetoothGatt field for discoverServices, getService, setCharacteristicNotification and writeDescriptor. That field can probably be reassigned or cleared by disconnect or a new connect while a callback for the older connection is still running. The callback's own gatt parameter always refers to the connection that raised it, so I'll use that throughout onConnectionStateChange and onServicesDiscovered.

In onRecvUVOpen, an open sets start_dis_time, and a close saves a disinfection through CloudService, probably only when start_dis_time shows an open was seen. Today start_dis_time is reset only on disconnect. A second close with no open in between would therefore save the same disinfection again. I'll reset start_dis_time to 0 right after starting the save, and change the comment to say "since the last close or disconnect".

Tests should check several things. The warm-status and temperature requests go out as separate writes 250 ms apart, and SN still follows. A reminder posted before a disconnect still fires afterwards, and a newer feed replaces an older reminder. A scan restarted inside the previous window runs its full length. Two closes after one open save only once.